HomeFragment has accumulated some needless clutter that makes it harder to read and keeps lint warnings alive. The calls that format the daily-remainder text wrap a single argument in an explicit object array. The AdController setup casts the results of view lookups even though the cast types add nothing. One import is only there to support such a cast. I'd like these spots tidied so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same remainder text, the same ad setup on television and elsewhere, and the ad container still made visible.

The daily limit display builds its text with v().getString(your_daily_remainder_dynamic, new Object[]{ Utils.formatTime(...) }) in three places. These are the full-allowance case outside the window, the stored remainder plus 600 per renew unit, and the renew units alone. getString's format arguments are a varargs parameter, so the explicit array is only ceremony. Passing the formatted string directly compiles to the same call and produces the same text. I keep each expression inside formatTime untouched: dailyLimit * 60 + 1800, remainder + 600 * unit, and 600 * unit. The branch conditions and the fallback to your_daily_limit_exceeded stay as they are.

The AdController construction casts Y.findViewById(R.id.admob_banner) to AdView and Y.findViewById(R.id.ad_container) to LinearLayout. Because findViewById is generic and infers its return type from the target parameter, those casts are redundant, provided AdController's constructor takes an AdView and a LinearLayout. I should check that signature before dropping them. The ternary with null on the television side needs a moment of thought too: the other branch has to infer AdView from the parameter type, so it is worth confirming it still compiles cleanly. If inference fails there, I keep that one cast. Once the LinearLayout cast is gone, its import is unused and goes as well. The AdView import probably still serves the television path above, which loads the banner, so I leave it unless the compiler reports it unused.

I could go further and cache the ad_container lookup, which is fetched twice, or pull the repeated getString into a helper. That widens the change beyond pure cleanup, so I hold back.

Nothing here changes behaviour, so a build is the main check. A light test could pin down the remainder text for each of the three branches and confirm that on non-television devices AdController receives the banner view while the container becomes visible.